The protobuf-lite message classes, Asset among them, do not compile against the protobuf runtime. They extend GeneratedMessageLite and its Builder as raw types. Their static parse helpers return the message type directly with no cast, and they declare none of the checked exceptions that the runtime's parse methods throw. I want these classes to compile cleanly with the same public API as before. That means the same parseFrom and parseDelimitedFrom overloads and the same Builder access. Callers can then rely on typed results and handle parse failures the way the protobuf runtime reports them.

Asset extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because the supertype is raw, the generic static helpers on GeneratedMessageLite lose their type information. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) then comes back erased, not as Asset, so a method declared to return Asset does not type-check without a cast. Other code in the file already casts results where needed, for example the Builder coming out of createBuilder. In the parse helpers, the checked exceptions are also missing. The runtime's parseFrom for ByteString and byte[] throws InvalidProtocolBufferException, and parseDelimitedFrom throws IOException. A wrapper that does not declare them will not compile.

I could sprinkle casts into every parse method and wrap the exceptions in unchecked ones. That adds noise and also changes the error contract callers expect from protobuf messages. The cleaner fix is to parameterize the supertypes properly. Asset extends GeneratedMessageLite<Asset, Asset.Builder>, and Builder extends GeneratedMessageLite.Builder<Asset, Builder>. Then the generic helpers infer Asset on their own. After that I add throws clauses that match the runtime. The byte-array and ByteString overloads declare InvalidProtocolBufferException, and the two parseDelimitedFrom overloads declare java.io.IOException, written fully qualified. The import block includes InputStream and ByteBuffer, but I still need to check whether InvalidProtocolBufferException is already imported. I'll leave the ByteBuffer overloads and the other overloads between them alone unless the compiler complains. I also leave the existing Builder casts in place, since they are harmless.

The same defect exists in the sibling message classes: Assets, StateData and SuperState. Each needs the same generic parameters on the class and its Builder, plus the same throws clauses. StateData keeps its explicit casts on the parse results, which stay valid once the types are generic. Adding checked exceptions breaks any caller that invokes these parse methods without handling them. I need to find those call sites and either catch the exception or propagate it. Probably only a handful of places read Asset, Assets or state blobs from bytes or streams.

The main test is that the module compiles. Beyond that, a round-trip test would help: build an Asset, serialize it with toByteArray, and confirm parseFrom(byte[]) returns an equal Asset. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces. For the delimited form, write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Running that on an empty stream pins down the end-of-stream behaviour.